On a device that lacks a mobile radio (or Wi-Fi), the connection check in SambalpurActivity and the other activities throws instead of answering. A Wi-Fi-only tablet can crash even when it is online. A missing network type should count as not connected, and the app should still report connectivity correctly on any device.

Today checkConnection in SambalpurActivity wraps connMgr.getNetworkInfo(0) and getNetworkInfo(1) in Objects.requireNonNull before reading getState. getNetworkInfo returns null for a type the device does not have, so requireNonNull throws. Because of short-circuiting, a connected mobile network hides a missing Wi-Fi entry. But a device with no type 0 throws right away, even when its Wi-Fi is connected. The existing comment admits this. I will fetch both NetworkInfo values into locals named mobile and wifi. Each one counts as connected only if it is non-null and its state is CONNECTED. Once nothing uses Objects, its import goes. I am keeping the deprecated getNetworkInfo API rather than moving to NetworkCapabilities, to limit the change.

The same pattern is copied across MainActivity, Bolangir, Rourkela, Koraput, Keonjhar, Talcher and probably further activities. Each gets the same null-tolerant logic, shaped to its own condition style. Bolangir uses the negated form with ==null||!=CONNECTED. A test should cover these cases. With mobile null and wifi connected, the method returns true. With both null, it returns false and shows the toast. With mobile connected and wifi null, it returns true.